The preference getters are named after opaque storage keys: getAfsFourId, getAfsThreeId, getGfsCountLimit. Readers cannot tell that one picks the app mode, one picks the downloader features and one is the click limit. They should read by meaning, with every caller updated so that behavior stays exactly the same.

In Main_vpn_act, launchVideoDownloader opens Video_downloader only when preferences.getAfsFourId() equals "0", "3" or "4", ignoring case. The connected-state branch shows videoDownloadButton only for "4". The value itself comes from the AFS_4 key in PrefsStore, defaulting to "". Nothing here is broken. The name just hides that this string is the app's mode. So I'm renaming the getter to getAppMode at the source in PrefsStore rather than adding a wrapper alongside the old name. A wrapper would leave two names for one value.

Because the old method goes away, every caller has to move with it: this activity, BaseConnectActivity, MainActivity.openNextScreen and the StartTest assertion. The sibling getters (getAfsThreeId to getDownloaderFeatures, getGfsCountLimit to getClickLimit) and their callers change too. The comparisons, mode strings and stored keys stay untouched, so saved preferences keep working. No new test is needed beyond the existing assertion that the app mode reads "1" after splash.